When a notification-style bundle (for example the menu's members-only row) selects a tab whose page already exists, the bundle is ignored: only a freshly created page reads it as arguments. A second tap leaves the existing page where it is instead of routing it again.

Today the listener calls activity.selectTab(tabType, false, bundle) and returns true. For a tab whose page does not exist yet, that bundle becomes the new page's arguments, and the page routes itself from it. For a tab that is already built, though, nothing hands the bundle on. The News tab's members list is the case in point: a first members-only row routes it on to the movie list. A second row reaches a page that is already there, and that page never learns about the request.

My plan is that after selecting the tab, I fetch activity.getTabFragment(tabType, null).host. If it is a NotificationTarget, I call onNotification(bundle). A new page's host is probably not set yet at that moment, so the instanceof check fails and the page does not handle the bundle twice. That is worth a comment. The test should go back to MENU, tap the row again, and see the News list's content ("Hana's diary #1").